The network tasks report a server-down failure to their callbacks with a bare -9999 literal. Every task repeats this number on its own. The code should be replaced with a single shared, named definition. Callers would then match on one authoritative value, and the code could not drift between tasks.

In FetchDistrictTask.onPostExecute, the isServerDown branch is checked first because it does not set isConnectionError. It calls _callback.onError(-9999, ""). The same literal appears in many sibling tasks, such as FetchTalukaTask, SendQRDataTask, LotAssayingTask and SecondaryConnectionTask. The comment in SecondaryConnectionTask says RouteTask relies on -9999, so the value itself must not change. Only where it comes from should change. I'll reference a constant under Constants.TransCodes, which seems to be where transcodes already live, and import com.fenvivio.ump.pc.utils.Constants in each task.

The connection-error path still passes 0, and SecondaryConnectionTask's -2222 stays as it is. I'm leaving those literals for now to keep this focused. Anything on the receiving side that compares against -9999 probably should switch to the constant too, and it still needs a look. A test should assert that a server-down result delivers the constant's value, which is still -9999, with an empty message.